ContinuationLambda's invoke switch still carries case 17, the quotes list's pull-to-refresh handler. It uses fields and types the current QuoteListViewModel no longer has, so the class will not compile. Nothing ever creates kind 17. The dispatcher should build again while every other case keeps its behaviour.

Case 17 casts first to SelectedFragment and second to ListViews. When the Boolean argument is true, it sets the view model's cancelled flag, copies a QuotesState out of viewModel.quotesState (a StateHolder) and launches a PickerJob. When it is false, it reads mode.flow and clears binding.refreshing unless the mode is QUOTES. The current QuoteListViewModel probably keeps a private SymbolsState flow and a StateFlow mode instead, and QuotesState, StateHolder and PickerJob do not exist. That is why the branch breaks compilation.

I could rewrite it against the new state, but nothing builds a ContinuationLambda of kind 17. Patching a dead branch would mean guessing at behaviour nobody relies on. So I am dropping the case and keeping it verbatim in an out-of-build file, the same way ClickDispatcher2's kinds 14 and 17 were handled. With no case 17, kind 17 would now go to whatever the switch's default does, which still needs a look. I should also grep once more for kind-17 constructions.

For testing, a compile of the module is the real proof. Cases 16 and 18 should keep behaving exactly as before.